The filter screen decides whether video filters are active by checking whether the range sliders (duration, distance, speed, power) are away from their defaults. For duration, that check seems to compare the slider's raw position with the default duration value, even though the slider uses a log scale. This can probably flag a default duration range as filtered or miss a real change. Converting an actual value back to a slider position also goes wrong for values just under 100. The filtered flag should match what the user actually set.

When saving, the activity sets `videoButtonFiltered` if any control differs from its default. For the duration slider it compares `selectedMinValue` directly with `RangeSeekbarType.DURATION.minDefault`. That constant is probably a real duration, while the slider holds a log-scaled position. So the two are in different units, and the check is only right by chance. The fix is to pass `minDefault` through `logSeekBar` in reverse (value to position) and round it, which probably matches how the slider is initialised. Then I compare that with the slider's min. The selected values are probably a generic number type, so I call `toFloat()` on every range slider value to compare numbers with `min` and `max`. I leave the difficulty slider as it is.

The reverse conversion has a problem of its own. `logSeekBar` has an early exit: if `max - value < 0.1`, it returns `seekbarType.max`. The comment says this is meant for the forward direction only: a position within 0.1 of 100 should give the type's max exactly, for example 180 for DURATION, instead of an exp result that lands just under it. In reverse, `value` is a real quantity, not a position. So a duration of about 100 would wrongly come back as the type's max instead of a slider position. Guarding the exit with `!reverse` limits it to its intended direction.

A test should check that leaving every slider at its default gives `FILTER_VIDEO_BUTTON_FILTERED` false, and that moving the duration minimum sets it true. It should also check that reverse conversion of values near 100, such as 99.95 for DURATION, gives a position rather than 180. Forward positions near 100 should still give exactly the type's max.